Choosing the first entry in the key object destination selector does nothing. Any destination picked earlier stays stored in "chosensubset.path". Picking that entry should mean the local server and clear the stored destination, so users can switch back from a remote destination.

Right now the item listener treats index 0 as an inactive placeholder. When getSelectedValueIndex() returns 0, it skips everything, so the property NCaseUI.addProperty("chosensubset.path", datasource) set on an earlier pick is left alone. Index 0 is really the local server entry. With no stored path the local server should probably be the default target, so the right fix is to remove "chosensubset.path" when index 0 is selected. I will also update the comment that still calls it inactive. Writing some sentinel value for local would mean the readers of the property have to recognise it, so removing the property fits better.

One edge case: the constructor fills the combo box, and that fires a SELECTED event for index 0. At that point datasource is still null. Clearing the property then would wipe a saved destination at startup, so I only remove it when datasource is non-null. I still need to check that the field really is unset during construction. A test should pin down three things: selecting a remote entry stores its query string, selecting index 0 afterwards removes the property, and building the selector leaves an existing stored value unchanged.